Several names in the SDK's lifecycle and startup code do not say what they hold. The listener's constructor takes an Activity but calls it "context". The callback loops use a bare "i". The registration wrappers call a Callback "runnable". These names mislead anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In ActivityLifeListener the constructor parameter is an Activity named `context`, and it is passed straight to `onActivityCreated`. The hide and resume loops iterate `Callback i` and call `i.onCallback()` inside a try/catch that prints the stack trace. The logic itself is fine. Hide callbacks fire when `resumedActivities` becomes empty, and resume callbacks fire when its size is exactly 1. Only the names are the problem, so I'm renaming the parameter to `activity` and the loop variable to `callback`, and leaving the control flow, conditions and exception handling as they are.

The same cleanup belongs in SDKManager. Its static register and unregister wrappers call the `ActivityLifeListener.Callback` parameter `runnable`, which suggests a Runnable, so those become `callback`. Its reflection locals (`TrackingClass`, `Facebook`, `Tracking`) get lower-case names that match the class they load, such as `ohayooClass` and `facebookClass`. These are local and parameter renames only, so there is no API or ABI effect. No new test is needed beyond confirming that existing lifecycle behaviour, meaning the 0→1 resume and →0 hide transitions, still fires its callbacks once each.